Several capture filters, including the lookup pass in the color table group filter, the mean blur and the basic beauty filter, each carry their own copy of the same pass-through vertex shader. Keeping them in sync is error-prone. One shared definition is wanted, with rendering unchanged.

Right now the inner LookupFilter in AMColorTableGroupFilter builds its vertex shader inline. It declares the position and inputTextureCoordinate attributes and the positionMatrix uniform, writes gl_Position as positionMatrix times position, and passes inputTextureCoordinate.xy through as textureCoordinate. MeanBlurFilter and AliBeautyBaiscFilter hold the same text character for character. Because these filters all extend CaptureBaseFilter, the natural home for that text is a protected static constant there, which subclasses and inner filter classes can reference directly in their super calls. A static helper method would also work, but a constant is simpler and is usable inside a constructor's super argument.

The constant's text must match the old inline strings exactly, because the program is built from the source text and any drift would change what gets compiled. The fragment shaders stay as they are. Other filters that pass a different vertex shader should be checked and left alone. A test should show that each converted filter still passes a vertex shader identical to the old inline one, and that drawing through it gives the same output.